MoneyActivity and several sibling activities refer to library classes through short, unclear names such as `k.b.a.i`, `o.b0`, `o.w`, `t.e` and `androidx.core.content.b`/`d`. These names do not match the public APIs of the libraries the app uses for image loading, HTTP multipart uploads, Rx subscriptions and permission checks. The code is hard to read and probably will not build against the declared dependencies. These files should use the real public types of those libraries, so they compile and can be maintained. What the app does at runtime must not change: the same requests, the same images loaded, the same permission checks.

MoneyActivity loads a payment QR image with `i.with(mContext).load(url).into(mcode_code2)`. It subscribes to every `UserApi` call with anonymous `t.e<...>` instances that override `onCompleted`/`onError`/`onNext`. It builds uploads as `List<w.b>` from `w.b.createFormData(...)` plus a `Map<String, b0>` of text fields. It checks `WRITE_EXTERNAL_STORAGE` through `androidx.core.content.b.checkSelfPermission` in one place and `androidx.core.content.d.checkSelfPermission` in another. None of these names says what it is. Two different classes are used for what is plainly the same permission check, which shows the names are not trustworthy.

The root problem is that every one of these references should point at a well-known public type. The usage makes each mapping clear. The `with/load/into` chain is Glide. Calling `createFormData` on a part type is OkHttp's `MultipartBody.Part`. The value type of the multipart text map is `RequestBody`. An Rx 1 observer with `onCompleted` is `rx.Subscriber`. A static `checkSelfPermission(Context, String)` in androidx core is `ContextCompat`. So I will switch the imports to `com.bumptech.glide.Glide`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and rename each use to match. Both permission checks will go through `ContextCompat`.

For the subscriber I will write `rx.Subscriber` fully qualified at each use, not add an import. This file already wrote `t.e` inline without importing it, so qualifying inline keeps the edit local. Some sibling activities imported `t.e`, and there I will import `rx.Subscriber` instead. Either form compiles. I am not trying to unify style across files here.

There is one subtle point in `saveRecord`. The loop variable there is `int i`, while `i` was also the imported image-loader class. Within the loop scope the class name was shadowed. That worked only because the Glide call sits elsewhere, but it was fragile. Renaming to `Glide` removes the clash. Strings must stay exactly as they are: the part names (`"multipartFiles"`), the map keys (`tradeType`, `partyId`, `productId`, ...), the remark text, and the URL prefix used for the QR image. Only type names change.

Other files have to move in step. `TraceActivity`, `OrganizationFightBillActivity` and `CircleAlbumDetailActivity` have the same pattern. One of them also calls `centerCrop_2()`, which should become Glide's `centerCrop()`. Beyond those, I still need to check that `ApiClient.canvertMultipartArguments` and `canvertStrArguments` return `RequestBody`. I also need to check that `defaultSchedulers()` yields an Rx 1 transformer. Finally, the service interfaces (`UserApi`, the supply-data service) must declare `List<MultipartBody.Part>` and `Map<String, RequestBody>` parameters. If any of them still use the short names, the call sites here will not type-check. Further files with the same pattern probably exist and need the same treatment.

For verification, the first gate is that the module compiles against the real Glide, OkHttp, RxJava 1 and AndroidX artifacts. Beyond that, a test of the upload path should check the request that `saveRecord` receives. It should carry one `multipartFiles` part per selected path, and the text map should contain exactly the expected keys. A check on the QR flow should confirm that the URL built from `getPayUrlFsb()` is what gets loaded into `mcode_code2`. Finally, the cache-dir helpers should still return early, or return an empty string, when storage permission is denied.